The tree-data view (Bestand > Einzelbaumdaten) has a test only for its title and row count. Nothing checks that its "übergeben" button actually hands the displayed trees to R. If that handover breaks, analysts in the R console work on a missing or mismatched data frame and nobody notices. The wanted outcome is coverage showing that after "übergeben", R holds a data frame named df. It must have the same number of rows as the table, the same column names in the same order, and the same tree numbers row by row.

Today the DataPanel test opens the example project without R. It triggers "treedata", finds the visible DataPanel and checks the title "Einzelbaumdaten Bestand 1" and 45 rows. The R handover behind "übergeben" is never exercised, because the engine behind the test window does not start R. JRI can start R only once per JVM, so I can't simply let each test open its own project with R. I'll use one shared session, RSession.get(), which opens the example project once with an R-enabled engine through SyncMainFrame.open(dir, true). The storm-risk and R-console tests use it too. The existing headless-safe test keeps its own temporary project without R.

The new test reuses the shared main frame, fires "treedata", locates the "übergeben" button by its text and clicks it. It then compares R against the JTable inside the panel. The test reads the Rengine from mf.engine.getTeldaNo().getEngine() and checks three things: nrow(df) equals the table's row count, names(df) matches the column names in order, and df$TREENO matches column 1 row by row.

Column 1 is a guess that the tree number sits there, so it needs a look. TREENO is compared as strings. That works if the panel passes values as text, or if R's coercion of a numeric column yields the same text. Whether that coercion gives identical strings still needs checking. The test is skipped when headless, like the others.